The signal supplier still returns its own bespoke combined-future class and reads a settings key of an older type. The aim is to retire that custom class and move to Guava's standard combining mechanism and the current settings key type, with unchanged behaviour for callers of fetchSignals.

Right now fetchSignals builds an immediate null future for the second phase and swaps in another immediate null future if the boolean setting looked up via AdsSettings.cacheKey is true. It then wraps the combined future in a CombinedSignalFuture, passing a PairFutureCallable and Executors2.defaultExecutor. That custom class duplicates what Futures.whenAllSucceed(...).call(callable, executor) already gives us. Switching to Guava means less of our own cancellation and propagation code to maintain, and the callable still runs on the same default executor. Once the class is gone, the class comment should say "combined future" rather than name it. The cacheKey field's type is changing to Flag, so the local variable needs that type. The cast to Boolean on the settings lookup is kept.

I'm not fully sure what the boolean `true` argument to CombinedSignalFuture did. It probably controlled interrupt-on-cancel or failure propagation, so I still need to check that whenAllSucceed matches it. Any other users of CombinedSignalFuture and of the old key type probably need updating too. A test should check that the returned future completes with the callable's result, that the callable runs on the default executor, and that a failed input makes the output fail.